On the money screen, if the account-info response succeeds but has no account list, the wait dialog and the pull-to-refresh spinner never go away. The user is left stuck looking at a loading state. Both should be dismissed in that case too.

In the success branch of the account-info callback in MoneyFragment, all the work sits inside an `if (mList != null)` check on `info.accounts`. That work formats the balance with the DecimalFormat and then chains into `getFlowingWater()`. That next request is probably what eventually dismisses the wait dialog and finishes the refresh layout. When `mList` is null nothing runs at all, and the comment admits that the dialog and spinner stay until some other event ends them. That is the hang.

I'll add an else branch that calls `LoadUtils.dissmissWaitProgress()` and, guarded by a null check on `refreshLayout`, calls both `finishRefresh()` and `finishLoadMore()`. The guard matters because the view may already be torn down. I'd rather not move the cleanup outside the if, because on the non-null path the cleanup belongs to the chained `getFlowingWater()` call, and finishing early there would hide the ongoing load. The comment needs updating to match. A test should feed a successful response with null `accounts` and check that the wait progress is dismissed and both refresh and load-more are finished.